In `WeatherHelper.updateMenu`, the toolbar's fields are reached through single-letter names (`a.t`, `G.c`, `O`), so the rule for who may prepare the menu, and when, is hard to read or check. The same names should be readable here and in the sibling menu-forwarding code, and behaviour should not change.

Today `updateMenu` casts `payload` to `ToolbarInternals`, reads the overflow presenter through `toolbar.a.t`, and walks the contributor list in `toolbar.G.c`. It calls `prepareMenu` on each contributor only when the presenter is null or its overflow is not showing. It then notifies `toolbar.O` in all cases. The logic is correct, but the opaque field names hide which object is the menu view, which is the menu host helper, and which is the builder callback. Readers can only confirm the comments by guessing at those names.

I want to rename the fields on `ToolbarInternals` (and `ActionMenuInternals`) to `menuView.presenter`, `menuHostHelper.menuProviders` and `menuBuilderCallback`. Each use site then reads the real name. I prefer that over adding comments at each access, because comments can drift. This code relies on the fields' names, so the renames have to land together with the declarations and with every other reader, such as `MultiRoleHolder.forwardMenu` and `handleMenuItem`. Other users probably exist and still need a look. The null-presenter case and the always-notified callback stay exactly as they are. A test should check that contributors are skipped while the overflow shows and that the callback still fires.